Weapon effect slots are referred to by bare numbers all over the code: -1 for heal, -2 for mend, -3 for spellcast, and 1 and 2 for the weapon slots. A reader has to remember which number means what, and comments like "slot -3 is the spellcast slot" carry that meaning. The same numbers recur in the unit code, the effect manager, the doc generator and the AI task code, so a typo or a wrong sign is easy to make and hard to spot. Every use should refer to its slot by name, and game behaviour and stored data must stay exactly the same.

Today the unit code reads the spell list with weaponEffectOptions.get(-3) in several places. These include the ability-power check, effect sorting, transform lookup, getBestCastableSummoning and the target-effect selection loop. It passes -1 to hasWeaponEffect and applyEffectsByThisSlot in the heal path, and -2 to disenchantBySlot in the mend path. The spellcast path uses -3 in hasWeaponEffect, getWeaponEffectID, disenchantBySlot and applyEffectsByThisSlot. hasRemainingToDo and hasRemainingToDoForUnusedUnits pass -3 to hasUsableEffectToCast. The meaning lives only in comments such as "slot -1 is the heal slot".

There is also a function that turns a constant name from data into a slot number. It compares the string against "WEAPON_EFFECT_SLOT_HEAL", "WEAPON_EFFECT_SLOT_MEND", "WEAPON_EFFECT_SLOT_SPELLCAST", "WEAPON_EFFECT_SLOT_WP_1" and "WEAPON_EFFECT_SLOT_WP_2", then assigns a bare literal. Those strings already give each slot a name. The cleanest fix is to use the same names for int constants on Unit and write those constants everywhere a literal appears now, the parser included. That way the text name and the code name cannot drift apart.

I considered an enum. The slots, however, are the keys of SparseArrayToGson<int[]> weaponEffectOptions and of weaponEffects, and they go through serialization and EffectManager signatures as plain ints. An enum would need conversions at every map access and would put the stored format at risk. Plain public static final ints keep every call site's type unchanged and add no runtime cost. The values have to stay exactly -1, -2, -3, 1 and 2, because saved games and unit definitions already hold these keys. The parser keeps Integer.MIN_VALUE as the marker for an unknown name, and that marker must not clash with any slot value.

Other files need the same treatment, so the constants must be reachable as Unit.WEAPON_EFFECT_SLOT_*. In EffectManager this covers the slot==1 branch that gathers weapon effects, the weaponEffects.get(1) read, and getWeaponEffectID(..., 1) in the spell-giving and undo path. It also covers canCastSelectedEffectToUnit and the range selection, which compares slot against -3, 1 and -1. DocHandler reads get(-3) and get(1) when it builds spell lists and merges the two arrays, and it checks changer units with slot 1. TaskManager uses -3 for the summon and spell tasks. I should probably search the rest of the project for other literal slot arguments to these EffectManager methods, since any leftover keeps the old problem alive.

I do not want any behavioural change here. Existing null handling stays as it is. One example is the spots that iterate get(WEAPON_EFFECT_SLOT_SPELLCAST) directly after only checking that weaponEffectOptions is non-null. That is a separate concern from naming. Comments that mention raw slot numbers can remain for now, because they still describe the same values.

Since this is a pure renaming, a test should pin the mapping itself. Parsing each of the five constant name strings should return -1, -2, -3, 1 and 2 respectively, and an unknown name should return Integer.MIN_VALUE. Each constant should also equal the value the parser returns for its own name. Beyond that, casting, healing, mending, summoning and the generated spell documentation for a sample unit should come out the same as before. The compiled outcome should not differ at all.